The notification delegate task, which sets or clears com.google.android.gms as the notification delegate, is typed against a class named AudioDeviceWrapper. That name has nothing to do with audio: the object is a task completion source. Readers and callers are misled. The task should use the project's properly named completion type, with behaviour unchanged.

Right now NotificationDelegateTask keeps an AudioDeviceWrapper in its completer field, takes one in its constructor, and copies it into a local in run(). In the finally block it calls completer.complete(null), so the task finishes even if a call above throws. It also finishes when the calling uid is not this app's own uid and only a log entry is written. The class is really a task completion source that is being used across the codebase, and it is being renamed to TaskSource. It is not enough to rename the class alone. The completion call also moves to setResult(null), which matches how TaskRunnable completes the same type. I am not adding an alias or keeping the old name, because that would leave the confusing name in place.

Every user has to move together. AppHelpers builds the completer only on API 29 and later and passes it in. CrashReportSender.sendReport takes one as its listener. TaskRunnable completes it through setResult and task.setException. The import here says tasks.AudioDeviceWrapper, while AppHelpers imports app.tasks, so I need to check which package this file really resolves to. A test should check two things: the completer gets a null result when a call in the body throws, and it also gets one when the caller's uid is not this app's.